ConsentManager doesn't compile. It imports DeviceIds from a package called device, but the DeviceIds helper is being consolidated into one place, app.config, and the other callers are moving to it too. It also names the UMP builder classes with a dollar sign (ConsentRequestParameters$Builder, ConsentDebugSettings$Builder), which is not valid source. The consent request should build and behave exactly as before.

The method first records the request time in the "PrivacyPolicy" preferences. It then gets the ConsentInformation and builds request parameters with tag-for-under-age set to false. When the privacy state is accepted, it also attaches debug settings: debug geography 1 plus this device's hashed ID from DeviceIds.getHashedDeviceId. There are two compile problems. The import still points at device.DeviceIds, while the other callers are moving to app.config.DeviceIds. And the builders are written as dollar-suffixed class names. Those are the binary names of nested classes, not Java source names.

The fix for the builders is to import ConsentDebugSettings and ConsentRequestParameters and use their nested Builder classes. That keeps the declarations readable and matches how the UMP API is meant to be used. I am not changing the logic. The time is still saved before the request, and the debug branch still depends on isPrivacyAccepted.

I still need to check that app.config.DeviceIds actually provides a getHashedDeviceId that accepts an Activity. The part of that class I've read covers ad state and doesn't show it. Nothing here warrants a new test. A successful compile, plus a check that the debug settings are attached only when privacy is accepted, is enough.